On the master details screen, the "更多" links on the last two sections, articles and then small classes, are not covered by any test. Tapping them should open the master's full article list, carrying the master's search id, and the full small-class list. Without a test, a broken link could slip through unnoticed.

The test in MasterDetailsActivityTest already opens the details screen. It then checks that parent_panel holds the article "吐奶怎么办" and the class "拍嗝手法", and afterwards it checks the recommend link. It never taps either section's "更多". I want it to cover both. The sections have no ids I can count on, so I will treat parent_panel as a ViewGroup and take children getChildCount() - 2 and getChildCount() - 1. That relies on the articles section being second-to-last and the small classes section being last. I will say this order in a comment so that a layout change breaks the test in a readable way.

For articles, the test should check that the next intent targets ArticleListActivity and that its "searchId" extra is 17. I am assuming 17 is the id used in this test's setup, which I still need to confirm. For small classes, checking that the intent targets MasterSmallClassListActivity is enough. Calling nextIntent after each click means each assertion reads a separate intent.